The web pages hosted in the teacher app expect the auth and version payloads from the JS bridge to use a different set of field names: device identifiers, app id, build number and version. Today the bridge sends old names (appVersion, system, udid, versionCode, versionName), so the pages cannot read them. The bridge needs to send the names the web side expects.

Right now getAuthData builds an AuthDataModel with appVersion, system set to "KION_TEACHER", udid, token and userId. getVersionData builds a VersionDataModel with versionCode and versionName. The web side reads different keys, so the auth payload should carry sDeviceId, appId (still "KION_TEACHER"), deviceId, token and userId. The version payload should carry buildNumber and version, filled from the same AppUtils calls as before. The app version goes out of the auth payload and an s-device id comes in. That needs a BaseContextHelper.getSdeviceId helper, which I have to add or check for. The two model classes also need their fields renamed, probably in other files. While I'm here, the toolbar check reads better as the Kotlin property centerTitleChangeByWeb than as the getter call. That only works if the toolbar type exposes it as a property, so I need to check.

I could keep the old field names and map them at serialization, but renaming the model fields keeps one source of truth. Other callers of these models probably break at compile time, which makes them easy to find. A test should pin down the serialized JSON keys of both payloads and confirm appId stays "KION_TEACHER".